The Robolectric host tests only check that the main weather screen starts with the fallback city, its tabs and the first-open hint. Nothing tests what a user actually does next. That includes opening the drawer, adding a city through search, hitting the three-city limit, and seeing widgets and notifications update for the chosen city. We want tests that drive these flows the way a user would, through the main screen's drawer and the add-city screen. Without them, regressions in city storage, current-city switching and update broadcasts can go unnoticed.

The shared base class, HostTest, sets up a fake weather server and a temporary places file. It installs a shadow for the widget manager and exposes the application as a plain Context, with an idle() helper to drain pending work. Each test then builds WeatherActivity itself and reads views by hand. The existing WeatherActivity test does exactly this, using Robolectric.buildActivity(...).setup() and casting findViewById results to TextView. That works for one screen. The new tests need to reach the add-city screen from the main screen repeatedly, and copying that sequence into every test would be fragile.

So I want the navigation in the base class. A startMain() helper builds WeatherActivity through an ActivityController, idles, and keeps the controller in a field so that later steps can pause and resume the same instance. An addCity(name) helper pauses main and fires the drawer's nav_add_city menu item through the NavigationView menu. It then builds ChooseCityActivity from the intent main actually started, rather than constructing a fresh intent, so the test goes through the real launch path. From there it types the name into the SearchView, clicks the first row of the recycler, resumes main and returns the choose screen. Returning it lets callers assert that it is finishing and inspect its broadcasts. The pause/resume around this mirrors the real lifecycle, so whatever main does when it comes back runs too.

The SearchView has no id I can rely on, so I add a find(view, type) helper. It walks the view tree depth-first and returns the first view of the requested class, or null if none matches. Tests also use it to reach the toolbar's ImageButton for opening the drawer. A small text(root, id) helper replaces the repeated TextView casts. Switching the app field from Context to Application gives subclasses the concrete type. That needs a look wherever app is assigned in startHost.

There are a few edge cases. Clicking position 0 assumes the search narrows the list to the wanted city first. The search test pins that down, expecting 34 entries that drop to 1 for "上海" and return to 34 on empty text. findViewHolderForAdapterPosition can return null if the recycler has not laid out, which is why I idle before touching it. addCity also assumes startMain ran first, because mMain must be set.

Beyond the base class, the WeatherActivity test moves onto these helpers and gains drawer checks. A new ChooseCityTest checks the stored preferences, the update broadcast and refusal of a fourth city via a toast. A new UpdateTest covers widgets and notifications for the current city.